When the terms endpoint returns an empty JSON array ("[]"), the terms screen crashes because the response handler assumes at least one item exists. The screen should instead show the blank terms layout, just as it does for other unusable responses, so users never hit a crash.

Right now, when TermsListener gets a response, it fills termsActivity.contentList with TermsItem objects and then straight away reads contentList.get(0) to set termsTitle and call TermsActivity.showContent. A body of "[]" passes the parsing but adds no items, so get(0) throws an index exception. Just below, there is already a fallback path that makes termsLayout visible and clears the title. That is the right result for an empty list.

So I'll put the visibility, title and showContent calls, along with the early return, inside a check that contentList is not empty. When the list is empty, control falls through to the existing blank-layout code. I don't need a second blank-rendering branch. A test should feed "[]" and check there is no exception, the layout is visible and the title is empty. It should also check that a one-item array still shows that item's title and content.